The end-to-end shell test uses fixed real-time waits: six seconds for the new-feature guide to enter the map, one second before checking the weather panel, half a second before checking the update dialog. This makes the run slow and makes it depend on timing rather than on Robolectric's controlled main looper, so it can break or pass by chance. The guide countdown should be advanced in simulated time, and results should be checked once pending work has run. The about page's user terms link should also be covered: it should open the web page, and back should return.

Right now ShellTest drives the app through `launcher.step("wait:N")`. The guide countdown gets "wait:6000" before the test expects `base.MapFramePage` on top. After the two `gpsFix` calls there is a "wait:1000" between the GPS icon check and the weather checks. After "click:检查更新" there is a "wait:500" before `ShadowDialog.getLatestDialog()`. Robolectric runs all of this on a paused main looper, so a wall-clock wait is the wrong tool. What matters is whether posted and delayed messages have run, not how much real time has passed.

For the guide, the countdown is probably a delayed message on the main thread. So I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` and then call `launcher.settle()`, which the test already uses elsewhere. That way any follow-up posts from the page switch also run before I check `topPage()`. I could have changed the "wait" step itself to idle the looper. Doing it here is clearer, because this is the one place that truly depends on time. The other two waits only need queued work flushed.

For GPS, I put `launcher.settle()` right after the fixes and before the drawable check, and I drop the later one-second wait. The weather data comes from the weather service. If that reply arrives on a background thread rather than the main looper, settle may not be enough, and I still need to check that. For the update check, I drop the half-second wait. I expect `step("click:...")` already settles, or the dialog and download finish within the click handling, but I need to confirm that by running it. The test still checks that the downloaded file matches the published APK bytes.

I'm also adding coverage that was missing. Clicking "用户服务条款" on the about page should put `AutoWebPage` on top, and a back step should return. The test then goes on to the version long-click. It needs to pin down the guide's timing boundary through simulated time, the order in which the weather state appears, and the terms page navigation, with no real sleeps left in the run.